The QuickBalance slide-to-setup control misbehaves in three ways. The idle hint plays its steps in the wrong order. When the control returns to center, the text's fade uses a different easing from the bounce. Worse, a plain tap with no drag can be counted as a completed slide if the finger lands near the right boundary, which runs the completion action by accident. A release should only count as completed when it ends a real drag. The hint should play in the intended order, and the return animations should ease together.

Three problems, all in QuickBalance. In the hint loop, mHintAnimation is built with play(out).before(in). That runs the "back" set (iconBack, textBack, textAlphaAway) before the "in" set, so the hint retreats before it has moved forward. It should be play(in).before(out). In the return-to-center setup, textAlphaGone gets its duration but the interpolator call lands on textBounceBack instead. That looks like a copy-paste slip. It sets textBounceBack's interpolator twice at most, and it leaves the fade on the default easing while the other two animators use the shared interpolator. Pointing the call at textAlphaGone fixes it.

The behavioural bug is in the ACTION_UP / ACTION_OUTSIDE handling. It resets mState to DOWN_PENDING and then decides completion purely from the position test: x - mXHorizontalOffsetIcon against mLeftIconBoundary - BOUNDS_ADJUSTMENT. If the touch went down and up with no drag, which I believe leaves mState still at DOWN_PENDING, a tap far enough right passes that test and runs the end listener. I capture whether we were dragging as mState != State.DOWN_PENDING before the reset, and I AND it into the completion condition. Then a tap always just bounces back. I'm keeping the existing threshold rather than adding a separate distance check, because the state machine already records whether a drag began. I also update the comment so it explains that only a release ending a drag counts.

Edge cases I want to check: ACTION_OUTSIDE gets the same guard, which is what I want. I should also confirm which states the move handler sets, so that every state other than DOWN_PENDING really means a drag is in progress. Tests should cover three cases. A tap at or past the threshold must not fire the end listener. A drag released at or past the threshold must fire it. A drag released short of the threshold must only bounce back.